Log tags across the app's view models and fragments are obtained in three inconsistent ways: `getTAG(this)`, `this.getTAG()` and a bare `getTAG()`. That makes logging calls noisy and easy to get wrong. Every logging call should read its tag the same simple, property-like way, with no function call or explicit receiver.

Right now `StoreViewModel` logs the discover-list page number with `getTAG(this)` and the join result the same way inside the anonymous `Observer`'s `onNext`. `ScriptKillViewModel` writes it as `this.getTAG()`, and `PersonalFragment` calls `getTAG()` with no receiver. The helper is probably an extension on `Any`, so it can be called several ways. I want one tag accessor, imported from `com.branerio.aifun` as `TAG`, so that every call site reads `Log.d(TAG, ...)`.

One edge case needs a look. Inside an anonymous `Observer`, `this` is the observer object, not the view model. So the old `getTAG(this)` there probably gave the anonymous class's name. Whether `TAG` resolves against the observer or the enclosing class depends on how it is declared. I should check which name ends up in the log and decide if it matters.

Every other importer of `getTAG` in the project has to switch too, or keep compiling if the helper stays. A build check catches stragglers. A small test could pin down the tag string produced for a plain class and for an anonymous object inside one.